In the test host, each simulated display frame draws the front window onto a bare Canvas that has no bitmap behind it. So the drawing never really lands anywhere, and drawing code that depends on a real target surface of the window's size does not behave as it would on a device. Frames should render into real pixels the size of the window, so that tests exercise views as the display would.

Today `frame()` takes the current activity's decor view and calls `draw(new Canvas())`. That Canvas has no backing bitmap, so nothing is actually rendered, and its bounds bear no relation to the window. Scrollers and animations still advance, but any drawing that reads canvas size or clip, or wants real pixels, sees an empty surface. I want the frame to draw into an ARGB_8888 `Bitmap` that matches the decor view's width and height.

I could allocate a new bitmap on every frame, but frames can run often, so I keep one in a `screen` field. I recreate it only when it is missing or its size no longer matches the decor. Before layout the decor may still report zero width or height, and `Bitmap.createBitmap` rejects zero, so I clamp each dimension to at least 1. The empty-stack guard stays as it is. The new `Bitmap` import is needed; `View` is used as a type, and I still need to confirm it is imported. A test should pin down that a drawn frame gives the view a canvas of the decor's size, and that a frame drawn before layout does not throw.